The quantity keypad lets some bad items through. The available stock it checks against subtracts only part of what is already committed: when a product sits on more than one open order, the warning reports too much stock. Clearing the quantity field and saving is not met with the minimum-quantity warning ("Quantidade minima abaixo do permitido = 5") that a too-small quantity such as 4 gets. And once a tiered discount price applies, the seller can type a unit price under that tier price and save it. All three should be refused with the usual warnings, "Preço abaixo do permitido" for the price.

The keypad validates an item on SALVAR in a fixed order: an empty first entry gives "Quantidade invalida.", then the stock ceiling, the packaging multiple, the minimum quantity and the price. The fixture gives P1 100 units in stock, a 30-unit line on an order that is not open (onAndroid 0) and a 20-unit line on an open one, and the keypad reports "[80]". That matches 100 less 20, but it does not tell me whether open orders are summed or only one row is read. When I add a second open order with 15 units, the right answer is 65. I suspect the reserved-stock lookup takes the first matching row, or its join or grouping collapses to one order, instead of summing every open line. That lookup still needs a look.

For the stock I want one aggregate: the sum of quantities over all open-order lines for the product, read as zero when there are none, taken from stock. The not-open order must stay out of it, so the filter on onAndroid is kept as it is. I would not add the second order's units in the keypad code. The reserved figure probably feeds other screens as well, so it belongs in the query.

The empty quantity is subtler. After the packaging is switched and the keypad shows "9,45" as the unit price, ENTER then BSP leaves the quantity blank. Typing 4 already triggers "Quantidade minima abaixo do permitido = 5". A blank field probably parses to zero or null and skips the minimum check, likely because that check only runs when a quantity is present. An empty field should count as zero and fail the same minimum check with the same message. I do not want a separate "invalid" path here, because the user should see the minimum they have to reach. The first-entry "Quantidade invalida." case must keep its current message.

The price floor matters once the tier applies. In CX with 6 boxes the fields read "6|-0,53|9,45|9,50||", so the tier has brought the price down to 9,45. Editing the price below that is saved today. The floor check probably compares against the base or condition price rather than the tiered one. The tier price should be the minimum, rejected with "Preço abaixo do permitido". The rede and MEI cases that follow in the same test must not change: a rede client sees no tier, and a MEI client still gets the MEI floor. So the new floor applies only when a tier is actually in effect.

For the test, the fixture gains a third order (pedidoLocal 3, onAndroid 1, 15 units of P1). The stock message becomes "[65]" and the fixture comment should say "20 and 15 on two open orders". Before typing 4, the test saves with the quantity erased and asserts the minimum message. After the tiered CX state is shown, it enters a price under 9,45, saves, and asserts that nothing was answered and that the dialog reads "Preço abaixo do permitido".

I will also keep the existing assertions that a rejected save leaves the keypad open with no answers. Every new path has to go through a dialog, never through a partial save.